The loading spinner in the main screen gets stuck in some playlist flows. If adding the current queue to a new playlist fails, the error toast appears but the spinner keeps spinning. If playlist creation succeeds but the server returns an empty body, the spinner also never goes away. The spinner should be shown while songs are being added and hidden once any of these requests finishes, whether it succeeds or fails. Separately, pausing the activity before the player service has connected, or after it has disconnected, leaves the service binding in place. The binding should always be released on pause.

The spinner is handled unevenly across the playlist callbacks. In the queue-to-playlist flow, `addSongsToPlaylist` calls `setProgressVisible(false)` only in `onSuccess`. `onFailure` shows the "not created" toast and leaves the spinner as it is, and a comment even describes this. That flow also does not show the spinner right before it starts the request. In the playlist-creation `onSuccess`, the comment says the empty-or-missing-body branch shows the success toast but never hides the spinner. I'll make the rules simple: show the spinner just before `addSongsToPlaylist`, and hide it at the start of both of its callbacks. I'll also hide it at the top of the creation `onSuccess`, before the dialog is dismissed and the body is parsed, so every branch is covered. The non-empty branch probably goes on to call the callback that starts the add request, which will turn the spinner back on, so it should not flicker off for long. Both stale comments need updating.

The `onPause` unbind is guarded by `serviceBound`, and that flag is probably set only once the connection arrives. `onResume` binds on every resume, though. A bind that has not connected yet, or one whose service has disconnected and cleared the flag, is never undone. The next resume then binds again on top of it. Since every resume binds, every pause should call `unbindService(serviceConnection)` without the guard and then reset `serviceBound`. I still need to check that no resume path can skip the bind, because unbinding a connection that was never registered throws.

Tests should cover four cases. The spinner is hidden after `addSongsToPlaylist` fails. It is hidden after creation succeeds with an empty body. It is shown while the add request is running. A pause followed by a resume before the service connects leaves only one binding, with no exception.